Java callers, probably tests and some screens, have to reach `snackbarEvent` and `screenTransitionState` on `ZvsFeedbackBottomDialogViewModel` through generated getters. Other view models expose such fields directly. These two should be plain public fields from Java too, so access is consistent and simple across the feedback and appointment view models.

Today `snackbarEvent` and `screenTransitionState` are ordinary Kotlin `val` properties. Java therefore sees them as `getSnackbarEvent()` and `getScreenTransitionState()` backed by private fields. `snackbarEvent` starts as `MutableLiveData(Event(null))`, so its first event holds null, as the doc comment says. `screenTransitionState` starts at `ScreenTransitionState.START`. Neither initializer needs to change, and the doc comment on `snackbarEvent` stays valid. Marking both with `@JvmField` exposes the backing field publicly and drops the getter. The same approach is being applied to sibling view models such as `InsuranceBenefitsOverrideModalViewModel`, `ContactUsModalViewModel` and `PostAppointmentVisitSummaryViewModel`. I'm leaving `bottomSheetState` and `feedbackQuestions` alone.

Dropping the getters breaks any existing Java call site that uses `getSnackbarEvent()` or `getScreenTransitionState()`. I still need to search for those and switch them to field access. Kotlin callers are unaffected. `@JvmField` works here because these are final, non-private properties with no custom accessors and are not overridden. A test could read both fields from Java and check the initial values: an event holding null, and `START`.